The time-setting type codes (1 for free time, 2 for school location, 3 for weekend location) are written as bare numbers in several activities. That makes the code hard to read, and one screen can easily drift out of step with another. The codes should have one shared, named definition that every screen uses.

In onActivityResult for result 102, DeviceSettingsActivity reads "type" from the extras. It compares the value against the bare numbers 1, 2 and 3 to decide whether freeTimes, schoolPositionings or weekendPositionings gets replaced with the returned JSONArray. TimeSettingSelectActivity makes the same comparisons when it picks its configKey and subtitle. DeviceSettingsItemClickListener puts a literal 1 into the "Type" extra. Nothing ties these numbers together except the comments. I want named constants on TimeSettingListActivity, since that is the screen the type is sent to. I'll call them TYPE_FREE_TIME, TYPE_SCHOOL_LOCATION and TYPE_WORKEND_LOCATION, keeping the existing "workend" spelling from the string resources.

The values must stay 1, 2 and 3, so nothing changes at runtime. Any other value still matches no branch, and the arrays are left untouched. TimeSettingListActivity needs the constants declared. The other places that put or read the type, such as the school and weekend entries in the click listener and the list activity itself, probably need the same swap and still need checking. A test should confirm that each constant holds its value and that a result with each type replaces the matching array.